The data store helper's non-blocking removal is now called `remove`, and its string-set reader may now return null. The user preferences class still uses the old removal name and assumes the set is never null, so it no longer fits the helper. Every non-blocking removal should behave exactly as before: on logout without "keep logged in", when clearing credentials and notification counts, and through `removeValue`. Recording that a user was asked about the chat terms should still work when nothing has been stored yet, and should keep treating the stored set as read-only.

Today this class clears keys in two ways. When `keepLoggedIn` is true it uses `removePreferenceBlocking`. Otherwise it calls `removePreference` for the fingerprint timestamp, the `__USERNAMEF__`/`__PASSWORDF__` pair, and the username, password, `KEEP_LOGGED_IN` and `LOGIN_ID_METHOD` keys. The same call clears the per-event `NOTIFICATION_COUNT_<eventId>` key and backs `removeValue`. `addAskedForChatTnc` reads `ASKED_FOR_CHAT_TNC` with an empty `Set<String>` as the default, copies it with `toMutableSet`, adds the id and writes the copy back.

The helper's non-blocking removal has been renamed to `remove`, so each of these calls has to move to the new name. I keep the blocking calls and the `keepLoggedIn` branching exactly as they are, so only the method name changes. I could add a `removePreference` alias on the helper so nothing here has to change, but that leaves two names for one operation. The other callers, such as `LoginHelper`, `LoginActivity`, `GeolocationRetriesResetTask` and `ExpiringDataStore`, are moving to `remove` at the same time, so it is cleaner to rename everywhere. Before finishing I should search the project for any remaining `removePreference(` calls.

For the chat terms set, the reader now seems to return a nullable set and probably expects a `HashSet` default. I will declare the default as `HashSet<String>` and add `.orEmpty()` before `toMutableSet()`. If the store returns null, the code then starts from an empty set instead of failing, and the copy step stays. That matters because the comment above it promises that the set returned by the store is never changed directly, and that adding the same id twice has no effect. The copied mutable set keeps both promises.

Tests should check several things. `removeValue` and the logout paths with `keepLoggedIn` false must still clear their keys, and the true branch must still go through the blocking call. `addAskedForChatTnc` on an empty store must save a set that holds just that id. A second call with the same id must leave the saved set unchanged. The set object the store returned must not be modified. A test that stubs the reader to return null would pin down the `.orEmpty()` fallback.